Several flags and bridge methods have names that don't match what they do. One flag latches the wait-screen pause, and another turns on the FPS overlay. Their current names are misleading, which makes the rate-dialog and overlay logic hard to follow and easy to break. They should be renamed to say what they do, with no change in behavior.

In GameView.update, while GameMIDlet.rateDialogShown is true and backgroundRunning is false, the engine is paused once. The one-shot latch for that pause is GameMIDlet.adsEnabled, which has nothing to do with ads. After that, a black wait screen is filled in instead of stepping. In drawFrame, the FPS averaging and overlay code runs when midlet.landscape is true, so that field is really an FPS-display switch and has nothing to do with orientation. The names are the problem, not the logic. I'm renaming adsEnabled to waitScreenPaused and landscape to showFps, and I'll update the comment that names the latch.

I'm deliberately not restructuring the latch or moving the FPS condition, because that would risk a behavior change. The declarations in GameMIDlet have to change together with these uses. So do related misnamed members: feedbackPending becomes messageBoxClosed, and in NativeBridge, submitReport, resumeGameplay and clearPaused become showErrorAndExit, startBackgroundLoop and stopBackgroundLoop, with their callers updated. Any other uses of the old names still need a search. The project compiling is the main check. A test could confirm that the engine pauses only once while the dialog is up, and that the FPS overlay appears only when showFps is set.